The score results view model sets the dialog's primary result text and additional results in response to an action called ShowErrorEvent.Details. That name misleads, because nothing here involves an error. The results setup should be driven by an action that actually describes setting up the dialog, and nothing else should change.

Today, processAction in ScoreResultsViewModel handles two actions. A ChatItemModel copies in the colour scheme. A ShowErrorEvent.Details copies in primaryResultText and simpleAdditionalResults, passing null for the scheme with mask 4. Anything else keeps the current state. The colour scheme change handler, ColorSchemeChangeAction, also sends ShowErrorEvent.Details after it recolours the list. The new first coroutine, which reads the dialog arguments out of saved state, will need the same action too. Reusing an error-event type for this is confusing, so I'm switching the branch to match on SetupDialogState.SetupDialog instead.

I'm keeping the copy call and its mask exactly as they are, so the state transition doesn't change. Only the type being matched and cast changes. Both senders have to move to SetupDialog at the same time. Otherwise their updates would land in the else branch and be dropped without any sign. A test should check that a SetupDialog action replaces the text and the list while leaving an already-set colour scheme untouched.